The documents screen's view model no longer lines up with the rest of the app. It still uses the old connectivity state location, the old sync handler type and unclear flow types, while the payslip, agenda and dashboard view models now use the shared types. The screen should build against the same connectivity state, coroutine-scope holder and standard Kotlin flow types as its siblings. Its behaviour must not change: connectivity, loading flag and document data still feed separate flows, and the status still starts at reset.

Right now `DocumentsViewModel` imports `ConnectivityState` from `core` and stores the injected `SyncManager` in a field typed as `sync.SyncHandler`. It casts `connectivityState.flow` to `lh.f_2` before wrapping it in `TransformedFlow` with code 11. It also types the result of `ag.f_2.a0(documentRepository.dataSource.observe(), new EmployeeDataCoroutine(...))` as `mh.n_2`. The payslip view model already takes `ConnectivityState` from `app.connectivity`, uses `kotlinx.coroutines.flow.Flow` and stores its `SyncManager` as a `CoroutineScopeHolder`. The agenda and dashboard view models are moving the same way. So this file is the one still pointing at the old types, and it will probably stop compiling once those types go.

I'll keep the fix to types only. I'll import `ConnectivityState` from `app.connectivity`. The `syncManager` field becomes `app.routing.CoroutineScopeHolder`, matching `PayslipViewModel`, which assigns a `SyncManager` to a field of that type. The ping and document-data flows become plain `Flow`. I'd rather not add a wrapper or adapter: the payslip view model shows the shared types fit directly. The `TransformedFlow` codes 11 and 12, the `Boolean.FALSE` loading holder and the `LoadingStatus.Reset` start value all stay as they are.

One edge case: the cast of `connectivityState.flow` is still a runtime cast. If that field holds something that isn't a `Flow`, construction fails with a `ClassCastException` rather than a compile error, so I need to check what that field holds. I also need to confirm that `ag.f_2.a0` returns something assignable to `Flow`. A test should build the view model with a fake connectivity state and repository, then check three things. `isLoadingFlow` starts false. The status starts at `LoadingStatus.Reset`. And emissions from the connectivity flow and from the document data source reach their transformed flows.